The sport route search screen still builds its result list on the older match-specific adapter family, while the other list screens are moving to the shared generic adapter and item-binder API. Each screen used differently named hooks for binding rows and wiring clicks, so the same idea looks different everywhere and the old family can't be retired. Please move this screen to the shared API with no change in behaviour. Route types 1 and 3 must keep their label background, other types keep theirs, and tapping a route row must still open it.

Right now `createAdapter` returns a `MatchRecyclerAdapter<RouteItemModel>` built by `MatchAdapterFactory` with an anonymous `MatchAdapterCallback<RouteItemModel, RouteItemViewHolder>`. It overrides two hooks. `onBindItem` calls super and then picks the `tvTime` background: one label drawable when `item.route.routeType` is 1 or 3, another for every other type. `bindClickListener` calls super and attaches a `SingleClickListener` to `itemViewHolder.clItem`. The `adapter` field is typed as `MatchRecyclerAdapter` too.

What this screen needs is not a bug fix. It is a port. The forum list, the ticket search and the World Cup list each override a differently named hook on the old callback (`onBind`, `bindClicks`, `bindItem`, `onCreateViewHolder`, `onBindViewHolder`). The shared binder settles on one pair: `onCreateViewHolder` for one-time wiring such as click listeners, and `onBindViewHolder` for per-position data. While even one screen still imports the `Match*` adapter types, that family can't be removed.

So I swap the four `Match*` imports for `RecyclerAdapter`, `ItemAdapter2`, `ItemBinder` and `BindingViewHolder`. The field and the return type of `createAdapter` become `ItemAdapter2<RouteItemModel>`, and it constructs a `RecyclerAdapter` with an `ItemBinder`, so `RecyclerAdapter` probably implements `ItemAdapter2`; I should confirm that. `onBindItem` maps onto `onBindViewHolder` with the same parameters, including the trailing `RecyclerView.Adapter`. `bindClickListener` maps onto `onCreateViewHolder`. I pass the real `adapter` through to super rather than `null`. Some of the other screens pass `null`, but here I keep the argument I already have, since the base class may use it. The override bodies stay exactly as they are.

The main risk is timing. A listener set in `onCreateViewHolder` is attached once per holder and then reused for many positions. If the existing click body captures a position or item instead of reading the holder's current item at click time, it would open the wrong route after recycling. I need to check that body before I rely on the rename. I also need to confirm that `RecyclerAdapter` takes the type arguments this call uses, because other screens pass two. Next I should confirm that the super hooks on `ItemBinder` still do the default binding the old callback did. Finally, any other use of `adapter` in this class has to compile against `ItemAdapter2`'s methods, and the paging callbacks that feed it data need a look.

A test should pin down three behaviours. Items with `routeType` 1 or 3 get `bg_tour_label` on `tvTime`, and other types get the alternate drawable. Tapping `clItem` on a recycled row navigates for the item currently bound, not an earlier one. Paging still appends into the same adapter instance.